The service call that fetches a network's paged posts is named as if it listed tags, and it shares that name with the real tags call. Readers have to lean on a doc comment to know which is which. The post listing should carry a name that says it returns posts, so callers read correctly.

Today the posts call in PostRetrofitService is a five-argument listNetworkTags. It targets /networks/{networkId}/posts with offset, limit and checksum query parameters and returns a PostList. A two-argument listNetworkTags also exists and yields a TagsOutputDTO. Java picks between them by arity, so everything compiles, but each call site reads as a tags request. The interface doc has to apologise for this. I could keep the name and improve the comment, but that leaves the trap in place. I could rename the tags call instead, but that one already says what it does. So I rename only the posts call and trim the doc comment down to the checksum note. The Retrofit annotations, path and parameters stay as they are, and a null checksum still leaves the query parameter out.

Both call sites in DefaultPostFacade need the new name. The first sends the cached LAST_POST_LIST_CHECKSUM with offset 0. The paged one passes its offset and a null checksum. The facade's comment on the tags method should also stop calling that method an "overload". Other callers or mocks of the old five-argument name probably exist in tests and still need a look. A test should pin down two things. The facade's post listing should reach the posts method with the expected network id, offset, limit and checksum. The two-argument tags call should still be used for tags.